In career mode (game mode 2), when a card the player took from the computer grows after a fight, it gets written into the player's stored deck, adding a row that shouldn't exist. Only cards in the player's own deck should have their stored copy updated when they grow; the stored deck should otherwise stay unchanged.

When a card's stats change in game mode 2, the code deletes its old encoding from the database with dbHelper.removeCard, recalculates and refreshes the view, then stores the new encoding with dbHelper.addCard(this.pack()). Whether this happens depends on this.owner. Ownership changes when the player captures a computer card, so a captured card counts as owned even though it was never part of the stored deck. When it grows, the remove call probably finds no matching row, and the add call inserts a new one. The stored deck then gains an extra card.

What the database mirrors is the player's deck, not ownership, so I'll test this.tile == master.player1Deck in both places. This keeps the remove and the add symmetric. The existing test still has to show the player's own card being updated. The new test should make the captured card fight until pack() changes, then check that isOwner() is still true, the player's card row is still there, and the total row count is still 5.